The sheet view's touch handling compares and assigns its gesture mode and its header/mouse state using bare numbers such as 0, 1, 2 and 3. Named values for these states already exist, but the code mostly ignores them. A reader has to remember that mode 2 means a pinch zoom or that showmouse 1 means resizing a row or column. That makes drag, zoom and resize bugs easy to introduce. Please make these state checks and assignments readable and consistent with the existing names. Touch, scroll, zoom and resize behaviour must stay exactly as it is now.

Two integer fields drive the touch logic. The first is mode, which tracks the gesture. It starts at 0, is reset to 0 in contentUp, is tested against 1 at the top of contentMove, and is tested against 2 in the drawing path that stretches the cached bitmap during a pinch. The second is showmouse, which tracks the finger state over the headers or the sheet. It is set to 3 in both initialisation paths and in contentUp. It is compared to 2 in isMoveModel and in contentMove, and to 1 in contentMove, where the branch calls adjustRowHighOrColumnWidth. The class already declares NONE, DRAG and ZOOM with the values 0, 1 and 2 right next to mode, yet mode never uses them. The literals carry meaning that only the comments and the gesture flow explain.

For mode, the mapping is certain because the three constants sit beside the field. For showmouse, I plan to use the existing SHOW_MOUSEMOVE, SHOW_MOVSENOMOVE and SHOW_MOVENOSELECT names. Before I rely on them, I need to confirm that they are declared in this class, or reachable from it, with exactly the values 1, 2 and 3. The change is only correct if every replacement compiles to the same integer. If any value differs, behaviour changes quietly and nothing fails to compile, so this check matters more than anything else here. Initialising the mode field with NONE before NONE's declaration is fine in Java, because it is a static compile-time constant and the initialiser belongs to the instance.

I am deliberately not turning these states into an enum, and I am not renaming the misspelled SHOW_MOVSENOMOVE. Either would spread into every other place that reads or writes mode and showmouse. It could also touch mouseImage, which has its own mouseType enum. That is a larger refactor with more risk than this cleanup warrants. Replacing the literals with the names already in use keeps the types as int and leaves every comparison structurally identical.

Other uses of the literals in the file probably exist beyond the spots I am touching, such as wherever mode becomes DRAG or ZOOM on touch-down, or wherever showmouse is set from header hit-testing. I should search the class for every assignment and comparison of mode and showmouse so the conversion is complete and not half-done. I also need to be careful not to replace unrelated zeros and ones. The setMouseCondition(0, 0, ...) call in contentUp is one example: those are coordinates, not states. The comment in isMoveModel still speaks of "the showmouse 2 state"; it stays accurate, though the name would now read better there.

Since this must be behaviour-neutral, a test should pin the constant values: NONE, DRAG and ZOOM equal 0, 1 and 2, and the three showmouse states equal 1, 2 and 3. Beyond that, I want a few behaviour checks. After contentUp, isMoveModel should return whatever bMoveEdit holds when no picture is chosen. contentMove should return false in the header-resize and no-move states. A pinch should still draw the scaled bitmap only when both finger distances exceed 10.